The Special page of the C-GUI menu misbehaves in several ways. Running its command from the console crashes with an exception instead of giving a clear refusal. After the GUI opens, the server also prints the command's usage text. Every player shares one inventory, and it is refilled on each open. Clicking an empty slot or an item without a display name throws errors. A player without permission can take the Dragon Egg or Mob Spawner icon out of the menu. The page should refuse non-players politely, stay quiet on success, give each opener a fresh view, ignore unnamed items, and keep its icons in place.

Right now `onCommand` in `sp` casts the sender straight to `Player`. A console sender therefore throws before anything useful happens. The method always returns false, so Bukkit prints the usage text even after the GUI opened successfully. The `inv` field is created once and refilled by every call, which means all viewers share the same instance. In `onClick`, the first check calls `e.getCurrentItem().getItemMeta().getDisplayName()`. A click on an empty slot, or on an item with no meta or no display name, hits a null there. The listener fires for every inventory on the server, not just this menu, so this happens constantly. In the Dragon Egg and Mob Spawner branches, the else path only sends a message and never cancels the event, so the icon can be pulled out.

I'm fixing this the same way as the sibling pages (`rs2`, `rs3`, `cinv`) so the plugin stays consistent. First, a guard at the top of `onCommand` checks `instanceof Player`. If it fails, the sender gets `Main.nperms` plus "Nur Spieler koennen diesen Befehl nutzen!" and the method returns true. Second, the method returns true at the end, which stops the usage text. Inside the `cgui-sp` branch, I'll reassign `inv` to a new inventory built from the old one's `getSize()` and `getTitle()`. That keeps the field as the single source of the title and size while giving each open its own object.

I considered building a per-player map of inventories, but that adds state nobody needs. The click handler matches on item name and material, not on inventory identity, so a fresh inventory per open is enough. Keeping the field also lets any title comparisons elsewhere keep working.

In `onClick`, I'll return early when the current item is null, lacks item meta, or has meta without a display name. This replaces the crash with a no-op. Items carrying a display name still go through the existing checks, including in other inventories, since matching stays name-based. I'll update the comment to say that. The Dragon Egg and Mob Spawner else branches also get `e.setCancelled(true)` before the message. The stale comment claiming those clicks aren't cancelled has to be rewritten.

A test should check four things. A console sender gets the refusal message and the command returns true. A player gets the GUI without usage text. Two consecutive opens yield distinct inventory objects. Clicking an empty slot or an unnamed item raises no exception and doesn't cancel the click. Finally, a player lacking `cgui.sp.dregg`, `cgui.sp.all` and `cgui.all` who clicks the Dragon Egg gets the event cancelled and the message sent, and the same holds for the Mob Spawner with its own permission.